The Robolectric test helpers repeat the same small steps in several places. The locks, users and settings support classes each define their own way to get the application or content resolver, idle the main looper, insert a mandant, and read or press dialogs. The copies already differ. The users version of inserting a mandant gives no useful error when the insert fails, and the names vary (cr, context, sp). I want one shared home for these cross-area steps, so every test area uses the same behaviour and failure messages. Each area's support class should keep only what is specific to that area.

Today LocksTestSupport carries a mix of steps. Some are only about locks and profiles: opening the admin window on a section through the navigation view, waiting on loaders, the list's action mode, and last_alert. Others are generic: cr() wraps RuntimeEnvironment.getApplication().getContentResolver(), insert_mandant inserts by name and builds an AssertionError from MandantProvider's warning logs when the insert returns null, and idle() runs the main looper. The rest are dialog helpers: message() reads android.R.id.message, press() clicks a button and idles, and dialog() fetches a DialogFragment's AlertDialog by tag. UsersTestSupport and SettingsTestSupport each carry their own versions of the same generic steps.

The root problem is duplication across test areas, not a bug in one helper. The copies have already drifted. The users insert_mandant just parses the returned URI, while the locks one reports the provider's warnings. The users resolver() also clears FileProvider's sCache and builds MandantProvider under its authority, which the others do not.

I'm putting the shared steps in a new TestSupport class in com.zenlelio.app.a1: app(), str(), prefs(), idle(), resolver(), insert_mandant, insert_user, and the dialog helpers. Locks tests then get them through a static wildcard import. I could instead have made LocksTestSupport extend a common base, but these are final classes with private constructors made only of static methods, so static imports are the natural fit. The wildcard means existing locks tests that call idle(), insert_mandant(...), message(...), press(...) or dialog(...) through LocksTestSupport still need a look. If they import those names statically from LocksTestSupport, they must switch to TestSupport, because static members are not inherited through an import.

Inside LocksTestSupport, I'm replacing cr() with app().getContentResolver() in insert and rows. I deliberately don't use TestSupport.resolver() here. That method clears the FileProvider cache and rebuilds the provider every time it is called, which is a per-test setup step and not something to run on every insert or query. Locks tests probably set up the provider elsewhere, and calling resolver() inside rows() would reset it mid-test. For the same reason, insert_mandant in TestSupport uses app().getContentResolver() directly. The users helpers also lose their ContentResolver parameter: insert_named now takes only a uri, mandant id and name, so call sites in the users tests must drop the cr argument. Settings tests move from context()/sp() to app()/prefs(), which means renaming at the call sites.

Some pieces stay local, either because they are specific to one area or are not reused: last_alert, the admin-window opener, the loader wait, and the action-mode picker. I'm also trimming imports that are no longer used, such as Dialog, ContentResolver, Looper, Log, TextView, DialogFragment, FragmentActivity, RuntimeEnvironment and ShadowLog.

On testing, nothing new is being asserted. The existing locks, users and settings suites are the check, and they should compile and pass unchanged in meaning. One behaviour worth confirming is the shared insert_mandant. It should still throw an AssertionError listing MandantProvider's warning-level log lines when the insert yields null, and the users tests now get that clearer failure as well.